A league screen shows no star in the toolbar. A team screen already has one for marking it as a favourite. Users can't put a league they follow among the favourites on the start tab, and they can't take it off again from the league itself. Opening a league should show the star, filled when the league is already a favourite and empty when it isn't. Tapping it should add or remove the league, and the start tab's favourites list should reflect that right away.

Right now onCreateOptionsMenu adds the action_favorite star only when menuType is 5 or 6, the team cases from TeamPagerFragment. onOptionsItemSelected handles the star only when activeTeamId is set, and then calls TeamRegistry.toggleFavorite. The league pager already reports menuType 1 for a non-favourite league and 2 for a favourite one, and activeLeagueKey, activeLeague and activeCountry are available. Nothing turns that state into a menu item, so leagues never get a star.

I'll widen the menu condition to include 1 and 2, and compute a single favorite flag (6 or 2) to pick the title and icon rather than repeating the ternaries. For selection I'll add a league branch ahead of the team branch. It fires only for menuType 1 or 2 with a non-null activeLeagueKey, and it calls MatchRegistry.toggleFavorite with the key plus a "league|country" label. Then it flips menuType between 1 and 2 and invalidates the menu so the icon updates, the same way the team path does. I'd rather not overload activeTeamId or reuse TeamRegistry, because league favourites probably live in MatchRegistry, where the start tab reads them; that still needs a check. Putting the league check first matters because a stale activeTeamId from an earlier team screen could otherwise send a league tap to the team path. The null-key guard covers a tap before the league has finished loading.

The test opens the Bundesliga, waits for menuType 1 and a key, and taps the star. It expects the start tab to show only Bundesliga. It then reopens the league, expects menuType 2, and taps again. It expects the defaults, Premier League and La Liga, to come back. That needs ForumVotersTest.menu to become package-visible.